Nothing checks that a user moving backwards through onboarding can get past the first-time-use how-to wizard step. When its wizard is not shown, going back should carry on to the previous step instead of stopping or going forward. A regression here would trap users.

The onboarding tests check a number of steps and messaging behaviour, but none covers `FirstTimeUseHowToDoOnboardingStep` when the flow runs in `FlowDirection.BACK`. The step probably decides whether to show its wizard from state in the flow model. When nothing calls for the wizard, the right result going backwards is to pass the user straight on with `StepAction.BACK`. I am not changing the step itself, so this is a guard that pins down the behaviour the step should already have.

The file's private `runStep(step)` helper takes no direction, so I call the step's `runStep` directly with `FlowDirection.BACK` and a callback that collects every action it reports. A fresh `FlowModelImpl()` probably stands for the "wizard not shown" case, though I should check which field drives that. I assert the whole action list equals exactly one `StepAction.BACK`. That also catches a stray NEXT, a duplicate action, or no action at all, any of which would strand or misroute the user. I also need the new import for the step.